Opening the pad teaching-book detail screen fails: its view binding looks up ten clickable views by ids that the current layout no longer has, so the required-view lookup throws an IllegalStateException naming "method 'clickListener'" before the screen appears. The wanted outcome is that the screen opens and that its real controls all reach the activity's click handler. Those controls are the audio play, previous and next buttons, the buy link, and the audio, video, ebook, course, back and ebook-text buttons. Related binding classes on other screens have the same mismatch and need the same correction.

Right now the constructor of PadTeachingBookDetailActivity_ViewBinding runs ten Utils.findRequiredView calls against the source view. The ids it asks for are presentation, top_bar_pdf, top_bar_module_one through top_bar_module_four (including the spelling top_bar_module_there), top_bar_complete, top_bar_comment, top_bar_collection and top_bar_retract_expand. Each found view is stored in a field such as presentationView or topBarPdfView. It then gets a DebouncingOnClickListener that calls target.clickListener with the clicked view. The comment above the first call says a missing id throws IllegalStateException, so a single stale id is enough to stop the whole binding.

The cause is that the layout this activity inflates now uses a different set of ids. The controls it actually has are iv_pad_audio_play, text_goto_buy, iv_pad_audio_last, iv_pad_audio_next, rebuild_pad_btn_audio, rebuild_pad_btn_video, rebuild_pad_btn_ebook, rebuild_pad_btn_course, rebuild_pad_btn_back and rebuild_pad_text_eBook. I will point each of the ten lookups at one of these ids, in the same order, and keep the description string and the listener body as they are. The same drift shows up elsewhere. TeachingBookDetailKtActivity moves to camel-case ids like previousTv and playOrPauseTv. NewPlayVideoActivity, SpecialCourseFragment, PdfPreviewActivity, PadTeachingMaterialActivity, ProductInfoActivity and RebuildCourseSeriesDetailActivity each need their lookups moved to ids that exist in their layouts. I will fix them together so no screen is left crashing.

One alternative is to switch to an optional lookup, which would tolerate missing ids. I reject it because the screen would open with dead buttons and hide the mismatch. Another is to rename the stored fields so they match the new ids. I am leaving the field names alone, because unbind() probably refers to them to clear the listeners, and renaming means touching more places for no behaviour change. The cost is that names like topBarModuleThereView no longer describe what they hold, which is confusing, but the fields only exist to detach listeners later.

The listener passes the clicked view to target.clickListener, and the activity probably tells the buttons apart by view id. That method still needs a look. If it still switches on R.id.presentation or the top_bar ids, clicks will arrive but hit no branch, and the screen will look fine while doing nothing. Its cases need to match the new ids. I also need to check that every new id really exists in the layout this activity inflates, not only in some other pad layout. Two names stand out: text_goto_buy is also used by the TeachingBookDetailKtActivity binding, and rebuild_pad_text_eBook has mixed case. Sharing an id across layouts is fine, but it has to be present in this one.

Each listener captures the target parameter, so it keeps calling the activity until setOnClickListener(null) runs. unbind() therefore still has to clear all ten stored views, and since the fields keep their names, that code should need no change. It is worth confirming that it nulls all ten and not an older subset.

A test should inflate the activity's real layout and build the binding against it without any exception. It should perform a click on each of the ten views and assert that clickListener receives that view. Because of debouncing, back-to-back clicks in one test may be dropped, so each click should be checked on its own. Finally, after unbind() no listener should remain. Similar construct-and-click checks for the other screens I am fixing would catch a missing id before it reaches users.